The home screen activity no longer lines up with the pieces it wires together. The host object, the app-list watcher and the system-bar helper have had their parameters renamed or simplified so the names say what each callback does. The activity still passes the old argument names and the old helper arguments, so it does not build. I want the activity brought in line with those interfaces with no change in behaviour. Export, import, set-as-default, usage access, safety copies, version display and window appearance should all work exactly as they do today.

Right now the activity builds a HomeHost with named arguments such as onSetDefault, onExport, onImport, onOpenUsageAccess, onSystemSurfacesChanged, version, build, certificates, stopSafetyCopies and exportMove. It subscribes to apps.watch with onAppsChanged and onShortcutsChanged. In updateWindowAppearance it calls applyPaletteSystemBars(this, palette). Those declarations now use names that describe the action: requestHomeRole, exportLayout, importLayout, openUsageAccess, onAppearanceChanged, versionName, versionCode, signingCerts, stopSafetyCopy, exportWithSettings, plus onChange and onShortcuts for the watcher. The helper no longer takes the activity as its first argument. It is probably an extension on the activity or a component now, and I still need to check how it reaches the window.

I keep named arguments rather than switching to positional ones. Several of these lambdas share a shape; export, import and export-with-settings are all no-argument blocks. Positional passing could silently swap them, and the names guard against that. Each lambda body stays the same. The documentOperation flag and the controller.saving == 0 guard still wrap the three document launches. The stop lambda still calls safety.stop() and shows the same message. chooseSafetyFolder keeps its name. The version values still come from packageManager.getPackageInfo, read twice as before.

Other call sites of HomeHost, apps.watch and applyPaletteSystemBars need a look too, since any of them using the old names or the old helper argument will break the same way. A test should pin down the following. Export, import and export-with-settings do nothing while another document operation is open or a save is in flight. The appearance callback still reaches updateWindowAppearance with the palette and wallpaper flag. App and shortcut changes still trigger reloadApps and reloadShortcuts respectively, not the other way round.